The "more" button in the toolbar of our screens does nothing when tapped unless each screen wires it up itself, which is easy to forget and leaves a dead button. It should respond on every screen that uses the shared toolbar. The toolbar setup code also calls action bar and drawable methods through unclear short names that don't read as the support library API. It should use the normal, readable support library calls so it builds cleanly and can be maintained.

Right now `ToolbarActivity.onCreate` gets the action bar through `g()`, typed as `android.support.v7.app.a_2`, then calls `a(0f)`, `a(R.layout.nav_button_back)`, `a()` and `b(18)`. `setNavIconRes` calls `android.support.v4.a.c_2.a(this, resource)`. The names are unclear, but the surrounding comments and arguments make the intent plain: drop the elevation, set the custom nav layout, read the custom view back, set display options to show home and the custom view, and load a drawable. I'll switch these to `getSupportActionBar`, `ActionBar.setElevation`, `setCustomView`, `getCustomView`, `setDisplayOptions` and `ContextCompat.getDrawable`, and import `ActionBar` and `ContextCompat`. I'll keep the literal 18 for display options so the behaviour stays exactly as it is.

The dead button comes from the design itself. The doc comment on `setNavIcon` says only `navButton` gets registered, and `more_button` reaches `onClick` only if a subclass registers it. I'd rather the base class register `moreButton` with `this` right after looking it up in `onCreate` than rely on every subclass. A subclass that already registers it is fine, because setting the same listener again just replaces it. `ButterKnife.findById` can return null, so I should confirm that `nav_button_back` always has `more_button`. I also need to check how `onClick` and its overrides handle that id now that taps always arrive. `back_text_view` stays opt-in, and I'll update the doc comment to say so.

A test should open a subclass, tap `more_button` and check that `onClick` receives it. It should also check that the nav icon is `ic_arrow_back` and that elevation is zero on devices where `DeviceUtils.supportsElevation()` holds.